Two problems on the profile details screen. First, when a user is suspended or unsuspended, the income row is made visible again even on builds where the income feature is switched off. Net worth already respects its own flag, and income should too. Second, resetting a template placeholder back to its original value does not work for the political, personality, disability and riding-habits fields. Those fields keep the template text instead of the user's real value.

After initData runs, the suspension handler overrides row visibility. betNetWorth is only touched when R.bool.app_support_net_worth is true. betIncome, however, is set to VISIBLE or GONE unconditionally, so on a build with income turned off the row reappears for any non-suspended user. The fix is to guard the income call with R.bool.app_support_income, mirroring the net-worth block and updating the comment to match. Moving the check into initData instead would not help, because this code runs afterwards and would still undo it. When the flag is off, the row keeps whatever initData set, which is what we want. I should confirm that R.bool.app_support_income exists in every build variant.

Further down, the method that restores the original value after a mustache substitution walks an instanceof chain over the MustacheManager types. The chain has no branches for MustachePolitical, MustachePersonality, MustacheDisability or MustacheRidingHabits, so those fields are never restored. I'm adding branches that route each one to the matching setter. Political and personality live on getDetail().getPersonalinfo(), while disability and riding habits live on getAbout(); riding habits maps to setPassenger_type. It's worth checking that those setters exist with these names. Tests should cover two things: income stays hidden when the flag is off, whether or not the user is suspended; and each of the four fields round-trips back to its original value after substitution.